The home tab is currently assembled by the main activity from two separate fragments, an evaluate part and a config part, each placed in its own container. This splits one screen across two independently managed pieces. We want the home tab to be a single fragment that shows the banner, icons, the fund-rating/portfolio tabs, posts and the advisor unread badge, like every other tab.

Right now CONTAINERS gives tab 0 two container ids, fl_home_evaluate and fl_home_config. createFragment uses the part index to choose ZRFragmentMainEvaluate for part 0 and ZRFragmentMainConfig otherwise. Every other tab has one part in fl_content. Because of this the activity has to know the home tab's internal layout. Any state shared between evaluate and config, such as the header tabs or unread counts, is spread across two fragments that cannot see each other. The new ZRFragmentMain in the fragment.main package takes over that whole screen: HomePresenter drives it, a CountPresenter handles the unread badge, and it uses its own layout. So the activity only needs one container for tab 0.

I'm setting tab 0's container row to just fl_content and having createFragment return ZRFragmentMain.newInstance() without looking at the part. I'm keeping the two-dimensional CONTAINERS shape and the part parameter, because the rest of the tab-switching code still loops over parts. Reworking that loop isn't needed now. The two old imports go. I still need to check whether the fl_home_evaluate and fl_home_config ids live on in the activity layout, and whether anything else references the old fragments. A quick check should confirm that choosing tab 0 adds exactly one ZRFragmentMain into fl_content, and that switching away and back doesn't create a duplicate.